When a module's run() throws anything other than ThreadDeath, ZENModuleThread logs the error and returns, leaving the module's status at running. Anyone checking module status wrongly sees a crashed module as still active. A crashed module should be reported as failed.

Right now ZENModuleThread sets the configuration to ZENModuleInfo.STATUS_RUNNING before calling module.run(). A ThreadDeath, which shutdown() raises through stop(), is treated as a normal end and leads to STATUS_FINISHED. In the catch for any other Throwable, the thread logs "Module ended with the following error:" with the class name, logs the cause, and returns early. It never touches the status, so the module stays marked as running after its thread has died. The comment above module.run() even describes this "returns without changing the status" behaviour.

The simplest fix is to set STATUS_FAILED in that catch block just before the return, so the early return still skips the finished path. I'll reword the comment to match. I'm assuming STATUS_FAILED already exists on ZENModuleInfo, which still needs a look. Anything that reads status, such as a restart or a UI, may need checking for how it treats the failed value. A test should make run() throw a RuntimeException and assert the status is STATUS_FAILED. It should also confirm that a ThreadDeath still ends in STATUS_FINISHED.